The view IDs in the video download dialog layout use loose names: downloadTv, tipTv, downloadProgress, downloadStatusTip, retryTv, cancelTv and videoPreview. The neighbouring random-videos download dialog has single-letter binding fields like d, f, j, k and l. The two dialogs follow no shared convention, and the code that drives them is hard to read or search. The IDs should follow a type-prefixed scheme: tv for text views, pb for progress bars, iv for images. Each dialog should keep its current behaviour exactly, so the UI code reads consistently across these dialogs.

VideoDownloadDialog drives everything through its view binding. showRetryState and showDownloadingState toggle visibility on downloadTv, tipTv, downloadProgress, downloadStatusTip and retryTv. The only difference between them is whether retryTv ends up VISIBLE or GONE. The progress callback computes a percentage from finished and completed, sets it on downloadProgress, and writes "Downloading <size>/<percent>%" into downloadStatusTip. The failure path resets the progress to 0, shows "Download Failed", and switches to the retry state. onViewCreated loads the preview image into videoPreview with Glide and wires click listeners on cancelTv, downloadTv and retryTv.

These names mix suffix styles: downloadTv and retryTv carry a trailing Tv, while downloadStatusTip and downloadProgress say nothing about the widget type. The random-videos dialog is worse, with fields named d, f, j, k and l that carry no meaning at all. I want one convention across the dialogs: a widget-type prefix followed by the role. That gives tvDownload, tvTip, pbDownload, tvDownloadStatusTip, tvRetry, tvCancel and ivVideoPreview here. It also matches the names already used in RandomVideosDownloadBinding (tvCancel, tvRetry, pbDownload, tvTip, ivClose, ivLoading).

Binding field names are derived from the layout IDs, so the real change is renaming the IDs in this dialog's layout XML. Hand-editing field names alone would not compile against a regenerated binding. Once the layout is renamed, every binding reference in this class has to follow. That covers the two state methods, the progress and failure callbacks, the Glide target and the three click listeners. I am not touching logic. The visibility sets stay the same, including retry being the only difference between the two states, and so do the progress formula, the status strings and the listener bodies. I could also rename methods or tidy up the StringBuilder at the same time, but keeping this a pure rename makes it easy to review and leaves behaviour alone.

The same rename applies to the random-videos dialog: d becomes ivClose, j tvCancel, l tvStart, k tvRetry and f ivLoading. The cast of ivLoading's background to AnimationDrawable still depends on the layout giving that view an animation-list background. That is worth checking when I rename the ID in that layout. Any other layouts, styles or code that refer to the old IDs by R.id need a search. ConstraintLayout constraints that point at a renamed sibling are the easy ones to miss. Tests or espresso matchers that use the old IDs need updating too.

Edge cases are mostly about references that do not fail at compile time. A constraint referencing a stale ID may silently collapse the layout rather than fail to build. So I will grep the XML for every old name, not just the Java. The isAdded() guard in the failure callback is unaffected.

A test should pin down observable behaviour under the new IDs. Clicking tvDownload should hide tvDownload and tvTip and show pbDownload and tvDownloadStatusTip. A simulated failure should set pbDownload to 0, show "Download Failed", and make tvRetry visible. Clicking tvRetry should restart the download and hide tvRetry again. The random-videos dialog should get a smoke check that its loading indicator still starts and stops.